The courier city chat screen has fallen out of step with the shared chat components: the emoji panel and the input bar now take differently named parameters, so the screen no longer lines up with them. The screen also needs a proper top bar and message list. The top bar should show a back button, the chat title, how many couriers are online, and a notifications switch that cannot be flipped twice while a change is still being saved. The list should show the newest messages at the bottom and fetch older history on its own as the user scrolls up.

Right now `CityChatScreen` calls `ChatEmojiPanel` with `onEmojiSelected` and `CityChatInputBar` with `inputText`, `onInputChanged`, `onPickPhoto`, `onToggleEmoji` and `isPhotoUploading`. The shared components now use event-style names, so I'll pass `onEmojiClick`, `text`, `onTextChange`, `onPhotoClick`, `onEmojiToggle` and `isLoading`. The values stay as they are. `state.isPhotoUploading` simply feeds `isLoading`, and the send and photo-picker lambdas don't change. The request chat screen is getting the same treatment (`onCall`, `replies`), so both chat screens stay consistent with the shared API.

For the header I'm writing a private composable in this file. It is a row with the `ChatColors` horizontal gradient and `statusBarsPadding`. It holds an auto-mirrored back arrow, a column with "Чат курьеров" and "В сети: $onlineCount", then a "Уведомления" label and the push control. It mirrors the request chat header, so the two bars look alike. The catch is the push toggle. If the `Switch` stayed live while the server call is in flight, a quick double tap could send two conflicting updates. So I'm swapping it for a small white `CircularProgressIndicator` while `isPushUpdating` is true. I'm not disabling the switch and leaving it visible, because a spinner also tells the courier something is happening. The state itself stays owned by the caller through `pushEnabled` and `onPushToggled`.

The message list is a `LazyColumn` with `reverseLayout = true`, so index 0 is the newest message and sits at the bottom. Because the layout is reversed, the loading row I append after the messages renders at the visual top, which is exactly where older history arrives. The empty-state item only appears when there are no items. Keys and content types come from the existing `CityItemKeyProvider` and `CityContentTypeProvider` helpers, so scroll position survives when a page is prepended.

For paging I considered a scroll listener or checking the index on every recomposition. I'm going with a `LaunchedEffect` keyed on `listState` and `items.size` instead. It watches the last visible index through `snapshotFlow`, waits for the first value at or past `items.size - 3`, calls `onLoadOlder` once, and then finishes. Keying on `items.size` re-arms it after each page grows the list. If a page returns nothing new, the size doesn't change and the effect doesn't fire again, which avoids a tight loop at the end of history. The `items.isNotEmpty()` guard stops an empty chat from immediately asking for more. I still need to confirm that `snapshotFlow`, `filter`, `first`, `Brush` and the other used symbols are imported here. I also want the view model to ignore `onLoadOlder` while a page is already loading, because the effect doesn't check `isLoadingOlderPage` itself.

Beyond this file, the screen body still has to actually use the header and list. The shared component files carry the renamed parameters, and those need a look to be sure every caller is updated.

Tests should pin down four things. The switch is replaced by a progress indicator when `isPushUpdating` is true and comes back afterwards. `onLoadOlder` fires exactly once when the list is scrolled to within three items of the oldest loaded message. It never fires for an empty list. It fires again only after the item count grows. A quick UI check that the loading row appears above the oldest message would also catch any reversal mistake.